The cloud phone activity is full of explicit casts on view lookups, such as (FrameLayout), (RecyclerView), (TextView), (ImageView), (LinearLayout), (EditText) and (Button), even though findViewById is generic and infers the target type. The casts are noise and trigger lint and IDE "redundant cast" warnings. They also make the view wiring harder to read next to neighbouring lines that already do without them. Please strip the redundant casts throughout the activity, including the clipboard and proxy dialogs, with no change in behaviour.

The activity binds its views in several places: initView, a second block that re-finds the recycler view, loading layout, float menu, nav bars, drawer and device info, showClipboardDialog, and the proxy dialog with etAgentIp, etAgentPort, etAgentUser and etAgentPasswrod. In many of these, the result of findViewById or inflate.findViewById is wrapped in a cast to the concrete widget class. Other lines in the same methods, such as mMenuView in initView, mLoadingText, mIvDeviceScreen and mTvPing, already assign without a cast. So the style is mixed, and the casts are leftovers from before findViewById became generic.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing at compile time. At runtime the cast still happens through the inferred type, because the assignment needs a checkcast either way. A wrong layout id or widget type would still throw ClassCastException at the same line, so behaviour does not change.

The fix is to delete the cast on each of these lines and leave everything else as it is. I'm not touching field declarations, listeners or the order of lookups. I also won't merge the duplicate lookups between initView and the later block. Both assign mRecyclerView, mLoadingLL, mMenuView and mDrawerLayout, and folding them together would be a behavioural refactor, which this task isn't. The same goes for the misspelled etAgentPasswrod field: renaming it would spread beyond cleanup.

A few spots need care, and the one case where inference needs a real look is mDrawerLayout. In the second block it was cast to LinearLayout, while initView calls mMenuView.setDrawerLayout(mDrawerLayout). Without the cast, inference relies only on the field's declared type, which is probably already LinearLayout, so whatever setDrawerLayout expects stays satisfied. I'll confirm that when compiling. The local variables in showClipboardDialog (ivClipboardClose, btnClipboardClean, recyclerView) have explicit declared types, so inference works there too. Calling a method directly on findViewById's result, rather than assigning it, would not infer a specific type, but none of the edited lines do that. Every edited line is a plain assignment.

Nothing else has to change. No other file depends on these casts, and the layout resources keep their widget types. The compileSdk has to be one where findViewById is generic. Since some existing uncast assignments already compile in this activity, that requirement is evidently met.

No new test logic is warranted, because there is no behavioural change. What should be pinned down is that the activity still compiles and launches. The loading view, nav bars, drawer, device name and ID, and resolution picker should inflate and respond as before. The clipboard dialog should still show its count text, and the proxy dialog's four fields should still accept input. A quick instrumentation smoke test that starts the activity and opens both dialogs would catch any type mismatch. Lint's redundant-cast warnings for these lines should disappear.